The HTTP handlers and the ping client write status codes as bare numbers such as 200 and 404. That makes the intent harder to read and easy to mistype. We want them to use the standard named HTTP status constants instead, with no change in behaviour.

In WebStartProgramStartListenerHttpServer, the response helper sets the Content-Type header and then calls mHttpExchange.sendResponseHeaders with a literal 200 and the buffer length. The same literal shows up in the status, ping and shutdown handlers and in LanguageToolUtil's ping check. ULCSendHandlerConnection also passes a literal 404. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND, and the JDK ships it, so I am importing that class rather than writing a project constants class. These are compile-time int constants with the same values, so the bytes on the wire stay the same.

In this file I only import HttpURLConnection and swap the 200. The Content-Type header, the buffer length and the try-with-resources body write stay as they are. The 504 in ULCSendHandlerConnection is a separate case. HttpURLConnection names it HTTP_GATEWAY_TIMEOUT, so I could swap it as well, but I am leaving it for now because the literal is unambiguous. Existing tests that check for status 200 and the "OK" body should still pass unchanged.